Several names in the game code are unclear or misleading. In the loading screen, the Box2D world is held in a variable called `pas`, and the level creator's minimap scale is read through a field called `DAUG`. Readers cannot tell what these values are. Both should get descriptive English names so the level-loading path is easier to follow, and the behaviour must stay exactly the same.

In its constructor, LoadingScreen builds a Box2dWorld and stores it in a local named `pas`. It then passes that world to Bike, Human and RegularLevelCreator. Later it hands `creator.DAUG` to GameScreen.initialize as the minimap scale. The name `pas` says nothing about the value, so I rename the local to `world`. The `DAUG` field is unclear too, and the creator's own comment describes it as the factor that makes the longer side of the level fill 1024 pixels. I am renaming it to `miniMapScale` at the same time in RegularLevelCreator. This file therefore has to read the new name, or it will not compile.

I am doing plain renames and not restructuring anything. The values, argument order and call sequence stay the same, so behaviour does not change. The same cleanup renames the pixel-ratio constants to `RATIO` in other classes, but those do not touch this file. I should still search the project for other readers of `DAUG`, because any I miss will fail to compile. A clean build plus the loading screen still reaching GameScreen with a correctly scaled minimap is enough to check this.